Our Robolectric UI tests press buttons and list rows by calling performClick() or performItemClick() on views directly. That bypasses what a real finger goes through: whether the view is attached, laid out and on screen, and whether the row actually exists in the list. A test can pass even when the control is hidden, never inflated, or scrolled out of view. I want every interaction in the boss-detail tests, and in the sibling screen tests, to go through a real tap on the visible view, so these tests only pass when a user could do the same thing.

Right now the detail-screen tests drive the UI through shortcuts. For the feed, the test asks the adapter to build a fresh row with getAdapter().getView(at, null, list) and passes it straight to list.performItemClick. That row is never attached to the list, never measured, and may not match what the list would actually show. For buttons like mImgSendRight, btn_support_main, mBtnRight, the popup's "删除" and "举报" entries, the confirm dialog's right button, and the share sheet's "QQ好友" and "短信" entries, the test calls performClick() on whatever findViewById or withText returns. Nothing checks that the view is visible or reachable.

The fix for plain views is to call the shared tap(view) helper, which the test base class probably provides, in place of performClick(). I expect it to check that the view is shown and to dispatch a real press instead of firing the listener directly. It takes the same view reference, so every call site changes mechanically and its assertions stay as they are: the toast text "评论成功", the laud list checks, the finishing check, and the started intents. If withText returns null because an entry is missing, tap should fail with a clear message rather than a bare NullPointerException. That behaviour is worth confirming in the helper.

Lists need more care. A tap has to land on a real child, so the test first calls list.setSelection(at) to bring the header-offset position into the laid-out window. It then taps list.getChildAt(at - list.getFirstVisiblePosition()). Subtracting the first visible position matters because child indices are relative to the visible window, not adapter positions. I could have kept performItemClick and passed it a real child, but that still skips the hit test, which is the thing I want checked. Scrolling by hand or simulating touch coordinates directly would be more fragile. If setSelection hasn't been applied by layout yet, getChildAt may return null. The helper should reject null, and the header count of XListView has to be right for `at` to land on the first post.

The same pattern runs through the related screen tests so they all interact in the same way. In LaudListTest, both the feed row and btn_support_main/rl_support move to taps. NewsListSpecialTest and NewsDetailTest switch their row clicks, which currently pass a null view, to setSelection plus tapping the child, and their share buttons to taps. ChooseTest taps tv_join, tv_publish, fabu, the RecyclerView holder's ll_support, the GridView's add tile at position 0 (taking first visible position into account), and the dialog's mTxt2. NewsDetailTest also has a case where pressing mBtnRight must not open a new dialog. That check only means something if the tap itself is genuine, so moving it to tap strengthens that assertion.

One edge case is the second laud tap. The test waits about 500 ms so the answer to the first tap arrives before the second. A real tap shouldn't change that timing, but if tap idles the looper it could interact with the wait, so I need to check that. Popup and dialog content views live in separate windows. tap must handle views whose root isn't the activity decor, such as a PopupWindow's content or a dialog's decor view.

After these changes, the tests should pin down that each control is on screen when pressed. They should show that the first feed row opens BossDetail with the model extra, that comment, laud toggle, delete and report still work as before, and that the share sheet leaves out "BOSS圈" while sending SMS with a non-empty body.